The location screens mishandle their Google Play location client and one of them crashes too early. In LiveAddress, a GPS fix that arrives before the map is ready throws, because it tries to remove a marker that only exists once the map is ready. On the add-car, 3D map, hybrid map, live address and weather screens, asking for the current location again leaves the previous client connected and delivering updates. After the app goes to the background and comes back, the client stays disconnected, so location stops updating. Each screen should hold one live client, release it on stop and reconnect when shown again.

Today LiveAddress's onLocationChanged calls getingCurrentLocation() on every fix, and that method builds a fresh LocationRequest and, probably, a fresh googleApiClient, with nothing done to the one already held. The old client stays connected and keeps sending updates, so each fix adds another listener. onLocationChanged then calls mMarker.remove() whenever latitude and longitude are non-zero, without checking for the map. mMarker is only assigned in onMapReady, together with jGoogleMap, so a fix that lands first throws. There is also an onStop that disconnects the client but no matching onStart, so once the activity comes back to the foreground nothing reconnects it.

For the crash I guard the removal on jGoogleMap being non-null rather than adding a separate check on mMarker. Both fields are set in the same place, and the code after it already treats a null jGoogleMap as "no marker or camera move yet", so one condition keeps the logic consistent. For the leak, I release the client at the top of getingCurrentLocation() when googleApiClient is already initialized: stop location updates, then disconnect. That keeps a single creation path. The alternative of reusing the client would mean restructuring how the request and callbacks are wired in each screen. For the lifecycle I add onStart that calls googleApiClient.connect(). On the first start the client from onCreate is still connecting, and connect() is a no-op there, so it does no harm.

The other screens probably follow the same pattern: AddMyCarActivity and ThreeDmapActivity on their current_location button, HybridMapActivity on cardlocation, and WeatherActivity on creation only. Each needs a look and the same release-then-replace plus an onStart reconnect. Other files need touching too. AddMyCarActivity's map-type and traffic buttons use jGoogleMap!! and throw before the map is ready. Making those null-safe fits the same "before onMapReady" theme, and the map tests should cover it.

In this test file I want two things pinned. First, a fix delivered with jGoogleMap and mMarker both null must not throw. The geocoder entry for that position has no sub-locality, and the address field should read "Start,Paris,IDF" afterwards. I still need to check how the address-building code and FakeGeocoder treat a missing sub-locality, to be sure that expectation is the intended one. Second, for each of the five screens: build and set it up, take the client, repeat the action that re-requests location where there is one, and assert the original client is no longer connected. Then run pause and stop and assert the current client is disconnected. Then run start and resume, idle, and assert it is connected again.

WeatherActivity has no repeat action, so it only goes through the stop and restart half. The client is private on every screen, so the test reads googleApiClient by reflection. That also checks that each screen really names its field that way.